The shared API core library has changed its surface, and the call sites in the phoner engine no longer match it. Code still reads a PhonerObject's text and child count through Java-style getter calls. It still resolves push event types with the old string lookup and reaches enum helpers through lookup or factory objects. The app should build against the current core API without any change in behavior. That means error handling, push-event dispatch and product formatting must work exactly as they do today.

In the socket's response handling, the code throws an ApiException built from the Error child's name and getText(). It unwraps a Response when getChildCount() is 1. Push dispatch maps objectType through PushEventType.fromString. The ad-reward, registration-needed and registration-state branches read obj.getText(), either to publish the data or to compare it in updateIfChanged. The core library now probably exposes text and childCount as Kotlin properties and names the type lookup fromType. The old calls therefore have to follow.

I'm keeping this a mechanical migration rather than adding compatibility shims in the core. Shims would only keep two spellings of the same accessor alive. The semantics I need to preserve are narrow. An empty Error name still becomes "". A single child still unwraps to first(), and any other count returns the Response as is. An empty objectId still falls back to "false" or "null" before updateIfChanged runs. I should check that fromType handles unknown type strings the same way fromString did. Otherwise the when on pushEvent could behave differently for event types it does not recognize.

The same rename reaches other places. QueryInfoResponse builds _value from the object's text, and ActivityService reads the MMS message from the result's text. PhonerProduct needs its imports moved to api.core and R, and it needs TimeUnit2.fromCode, PlanType.fromCode and SubscriptionRegion.findRegion. Tests should check several things: that an Error child raises ApiException with the right name and text, that unwrapping depends on the single-child count, and that each push type still reaches its branch with the expected data. They should also check that an unknown objectType is still handled without crashing.